The dispatch path that calls the parity-check RPC lazily builds and caches its method descriptor in its own holder. Other code that uses this method probably reads a separate shared cache, so the descriptor can be built more than once and differ by identity. The descriptor should be built once and shared with every caller.

Right now DispatchFunction reads FirstPartyServiceDescriptors.parityCheckMethod. If that field is null, it locks on FirstPartyServiceDescriptors.class, reads the field again, and builds a unary descriptor with proto marshallers, including one for ParityCheckResponse.DEFAULT. It then stores the result back in that field. The double check itself is fine. The problem is where the value lives. The shared cache for this descriptor is probably ComponentUtils.componentF, so this path fills a parallel slot and can end up with a different instance. I still need to check which classes read componentF, and whether parityCheckMethod has any other readers.

I want to keep the double-checked shape and point all four uses at ComponentUtils: the first read, the monitor, the second read, and the store. The lock has to be ComponentUtils.class. If it stayed on the old class while writing componentF, it would not exclude other builders that synchronize on ComponentUtils. The builder steps stay as they are. A test should call the stub twice and check that the descriptor is the same instance as ComponentUtils.componentF and is only built once.